Code that reads message metadata has to cast every lookup to String: the bizid, state, subtype, questionid, qno, cid and type entries of a message's yiwen map, the "text" entry of a parsed extension message, and similar lookups elsewhere. These casts are scattered across the IM data layer and several views. They are noisy, and the compiler never checks what the maps actually hold. I want these lookups typed so callers get a String directly, without casts and without any change to how messages are stored, notified or shown.

Right now, nearly every branch of the receive path in ImData pulls fields out of msg.getYiwenMap() and casts each one by hand. The TYPE_YINWEN_MSG notification keying, the duty-room branch, the circle branch, the jiebanf branch, the expert and short-message state handling, the unread-count update, the qno lookup when threads load, and the two thread-refresh blocks all do this. Each cast is a spot where the compiler knows nothing about the value. A non-String value would only surface as a ClassCastException at runtime, deep inside message handling.

The real fix sits at the source of these maps, not at each caller. Once getYiwenMap() and OnconIMMessage.parseExtMsg() declare String values, every cast here becomes redundant and can go. I'm doing that, not wrapping the lookups in a helper, because the casts only existed to make up for missing type information. A helper would hide them without giving the compiler anything to check. The same holds for other lookups that were cast for no good reason: ImData.getDatas().get(...) returning IMThreadData, the adapter's audio map returning MiniIlbcPlayerView, the message list in the long-click listener, and the Handler's Message parameter. Those callers get the same treatment in their own files.

Behaviour has to stay identical, so I'm keeping the edge cases in mind. A missing key still yields null. Casting null to String never threw, so null state, null bizid or null qno flow exactly as before. That includes the "state != null" guards before setState, and the "qno == null" fallback to the shared qNo field. Comparisons like "1".equals(...get("subtype")) and "10".equals(...) are untouched. String concatenation with a null bizid in TopAtMessagePopupWindow still produces "null", as it did with the cast. In MsgOnLongClickListener2, the null check still runs before equals("-999"). The one real difference is where a wrong value type would fail. Before, it failed at a caller's cast. Now the map's producer must put Strings in, so I need to check where these maps are built and make sure every value stored is already a String and not, say, a number from parsed JSON.

I'm leaving the existing logic alone, even where it reads oddly. For example, the expert and short-message branch stores the "state" value in a variable named bizid. This task is about typing, and renaming or restructuring those branches would mix a behavioural review into a mechanical change.

Beyond ImData, every caller of these accessors has to compile cleanly against the new signatures. That covers MsgOnLongClickListener2, MsgRequestEndTextView, MsgOnClickListener, TopAtMessagePopupWindow and IMGroupCircleMessageListActivity, plus probably other places I still need to search for. Some lookups, like the pubaccount_name read in MsgOnClickListener, come from a different map. Those keep their casts unless that map's type changes too.

A test should pin down that a message built with bizid, state, subtype, qno and cid entries comes back with the same String values through getYiwenMap(). It should also pin down that missing keys return null. For parseExtMsg, it should check that the "text" entry round-trips, and that it is null when absent, since copy and the at-message popup rely on that. Beyond that, the existing receive-path behaviour should be unchanged: notification keys by bizid or DEFAULT_QUESTIONID, and the state passed to onDataChangedRefeshOnline.